QueueAdapter no longer fits the adapter layer around it. It still calls helpers with unclear names: one to fetch a drawable, one to run the filter-results update, one to notify the list of changes, and one to obtain the image request manager. It also imports a section indexer from an unclear package and overrides the view-holder methods with the generic RecyclerView holder type. The sibling adapters already use readable, standard APIs and BaseViewHolder-typed signatures. QueueAdapter should match them so it builds against the shared base classes and is easy to read, with no change in behaviour.

Today QueueAdapter gets its drawables through `a_2.c`. It hands the filter's `publishResults` work to `AsyncRunner.a` with a plain `Runnable`, and tells the list about new data through `b_4.b()`. It builds its image request manager with `d.c.a.b_2.b(context)`. All of these names are unclear, and none of them says what the call does. The sibling adapters, MediaListAdapter, SearchResultsAdapter, GenreAdapter and PlaylistAdapter, have moved to `ContextCompat.getDrawable`, `Glide.with(context)`, `notifyDataSetChanged()` and `app.util2.SectionIndexer`. QueueAdapter now stands apart from them, and it probably no longer builds against the shared code.

The main cause is the view-holder signatures. SearchResultsAdapter, PlaylistAdapter and GenreAdapter now override `onBindViewHolder(BaseViewHolder, int)` and `onCreateViewHolder` returning `BaseViewHolder`. That strongly suggests the base adapter hierarchy is now typed on BaseViewHolder. If so, QueueAdapter's overrides that take or return `RecyclerView.ViewHolder` no longer override anything, and the `@Override` annotations fail. I need to change both signatures. The cast `(BaseViewHolder)viewHolder` in `onBindViewHolder` becomes redundant but stays harmless. I could remove it as PlaylistAdapter does, but I will leave the body alone for now to keep this change mechanical. The creation path still looks up the layout provider by view type, and I keep that lookup unchanged.

For the filter, MediaListAdapter already imports `d.g.b.b.l.u`, so I will point QueueAdapter at that same helper with a `ThrowingRunnable` instead of `AsyncRunner` and `Runnable`. I could have wrapped the new name to keep the old call site, but that adds another layer with an unclear name. Using the same helper the siblings use is simpler. The body must stay in the same order. All three sections (`queueSection`, `headerSection`, `footerSection`) are replaced from the SparseArray at keys 0, 1 and 2 before the change notice fires, so counts and items never disagree. Only the notice becomes `notifyDataSetChanged()`.

Three smaller renames go along with this. The artist binder calls `itemCache.a(artist.name)`. MediaListAdapter now calls `clean` on its SectionIndexer, so with the import switched to `app.util2.SectionIndexer`, the cache call probably becomes `itemCache.clean(...)`. I still need to confirm that `itemCache` really is that type. The layout registrations read `AlbumsTab.instance` and `ArtistsTab.instance`. Those classes now expose `INSTANCE`, the same spelling SearchResultsAdapter uses for its view types. `FooterViewType.instance` keeps its lowercase field, and it needs a look to confirm that class did not change too. The keys 0, 4 and 3 must keep matching the binder and holder-factory registrations, so I leave them as they are.

The icon path keeps resolving the same numeric drawable id, including 2131165322, and only the lookup moves to `ContextCompat.getDrawable` with `context3`. The constructor passes `Glide.with(context)` to `super`, the same way the siblings do. It is worth checking that nothing else in QueueAdapter still depends on the `RecyclerView` import beyond what remains. The other adapters in this set are already updated, and any remaining callers of the old helper names elsewhere in the project still need a look.

A test should check that the adapter compiles and that RecyclerView dispatches to the BaseViewHolder overrides. After a filter runs, it should show that all three sections are replaced and that observers get a single data-set-changed notice. Artist rows should load artwork using the cleaned artist name. View types 0, 4 and 3 should inflate through their registered providers.